The X.509 extensions this code builds are malformed. The value is placed straight into the extension sequence instead of being wrapped in an OCTET STRING, so standard parsers reject the certificates or read them wrongly. The byte-array variants also fail with a runtime error when the value is not itself valid DER. The explicitly tagged wrapper that prefixes encoded data also seems to leave too little room for its header. Certificates produced here must parse cleanly with ordinary X.509 tooling.

An X.509 Extension is SEQUENCE { extnID, critical BOOLEAN DEFAULT FALSE, extnValue OCTET STRING }. Every getExtension overload gets this wrong. The ASN1Encodable one puts the value object in directly. The byte-array ones parse the bytes with ASN1Object.fromByteArray and embed the result, and they turn an IOException into a RuntimeException. So the extnValue slot holds the inner structure instead of an OCTET STRING. The fix is to wrap the value in a DEROctetString in all three places: the encodable, the raw bytes, and the critical case with DERBoolean(true). Wrapping raw bytes needs no parsing, so the try/catch and its logging go away. Callers that passed bytes which were not valid DER no longer fail here, and I need to check whether IOException is still used elsewhere in the class before I drop the import. The non-critical path still delegates to the two-argument overload, so it gets the same fix.

The tagged wrapper that copies data after a header allocates rawDataLen + lenDataLen + 1 and copies the payload at lenDataLen + 1. The comment fixes target[0] as the A0 tag. My reading is that the header also needs a long-form length indicator byte ahead of the lenDataLen length bytes, so it takes lenDataLen + 2 bytes. The allocation and the copy offset should both grow by one. I still need to check that the bytes written before the payload match that layout. Tests should decode a generated extension with a standard parser and assert that extnValue is an OCTET STRING and that the critical flag appears only when requested. A second test should round-trip the tagged wrapper with payloads long enough to need several length bytes.